In the activity list adapter, rows for the doctor and official activity types never get their title, date or other fields bound. A recycled row therefore keeps stale content from whatever it showed before. Those activities should display like the regular doctor rows, so the search results can be used to find, join and leave an activity by room number.

Right now `convert` switches on `getItemViewType`. `MSG_TYPE_PERSON` (0) corresponds to activity type -1 and `MSG_TYPE_DOCTOR` (1) to activity type 0, because the adapter shifts the type by one. View types 2 to 4 match no case, so nothing is set on those rows. A row being reused keeps the title, date and join controls of its previous item, and a fresh row stays blank. The doctor and official rows use the same layout fields as `MSG_TYPE_DOCTOR`, so I can let `default` fall through into that case instead of copying the block once per type. The person case stays separate. I'll also update the comment to match.

A Robolectric test should search a room number and check the row's `tv_title`, `tv_game_state` and `rll_join_game` visibility. It should then join through the dialog and confirm that the join area goes `GONE`, leave from the detail page, and confirm it is `VISIBLE` again. A test helper that clicks a dialog button by its text, because ColorDialog buttons have no id, goes along with this.